Camera permission requests in the title list click handler, and in the other permission-requesting click handlers, spell permission names as raw string literals such as "android.permission.CAMERA". A typo in one would compile and fail quietly at runtime. Use the platform's named permission constants so the compiler checks the names, and keep behaviour unchanged.

In TitleClickListener, the print-to-edit branch first records the click with onRecordClick. It then calls hasPermissions with the literal "android.permission.CAMERA" and shows the camera usage tip if that check fails. After that it always calls requestPermission with a TitleItemCallback and a one-element array holding the same literal. The flow is fine. The weak point is the hand-typed string: a misspelling would still compile, and the check and the request would silently refer to a permission that doesn't exist.

I'm replacing both literals with Manifest.permission.CAMERA and importing android.Manifest. The constant's value is the same string, so the order stays as it is: click recorded first, tip only when the camera is not granted, request sent every time. I'm not changing that order in this pass. The other click listeners that pass CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE literals, including the TIRAMISU camera-only arrays, get the same swap. Any test only needs to confirm that the same permission string reaches hasPermissions and requestPermission.